The slide handler still sends p:clrMap through the old color-mapping handler from the drawingml handlers package. Other PowerPoint handlers now handle clrMap with the shared drawing-layer classes. Slides should parse their color map the same way so that parsing is consistent and the old handler can be dropped.

Today SlideHandler's rule for "clrMap" builds a ColorMappingHandler("clrMap") imported from com.fenlerel.office.OOXML.drawingml.handlers. Alongside this, the background ColorMapHandler is moving clrMap to AttributesParser and clrMapOvr to ClrMapOverrideHandler, both in com.fenlerel.office.OOXML.drawing.shape. If SlideHandler keeps the old import, slides and backgrounds read the same element through two different handlers. Once the old package is retired, this file probably will not compile.

So I'll swap the import and build an AttributesParser("clrMap") in the same rule position. The cSld, transition, timing and txStyles rules and their order stay as they are. I still need to check that AttributesParser keeps the clrMap attributes (bg1, tx1, accent1 and so on) where slide rendering expects to find them, since that is what ColorMappingHandler supplied. A test should parse a slide that has a clrMap and check that the mapped colours resolve the same as before. It should also confirm that a slide without clrMap still parses, because the rule is probably optional.